The download service has local names that mislead readers. The Location header value in the redirect path is called as if it were a database URL. The message helper takes parameters named "objects" and "downStart", even though they are a single task and an arbitrary message code. The install message is a bare "msg1". Rename these so the code says what it means, with no change in behavior.

When the response code isn't HTTP_OK, getUrl reads the Location header, disconnects, and recurses on that value. The variable holding it is named urlDb, which suggests a database and hides that it's a redirect target, so I'll call it redirectUrl. formatMessage takes one DownloadTask named "objects" and an int named "downStart". It puts the task into the bundle under the key "what" and sets Message.what from the int. Callers pass codes like START_INSTALL, so "downStart" is plainly wrong. I'll use task and what, which mirror Message.what. In the success path the install message is named msg1, and installMsg says what it carries.

This is purely a rename of locals and parameters. The bundle key stays "what", the message codes stay as they are, and the order of disconnect, recursion, and sendMessage is untouched. Renaming the bundle key too would ripple into whatever handler code reads it, so that stays out of scope. Since parameter names don't affect callers in Java, nothing else needs editing. No new test is needed; existing behavior just has to compile and run identically.